When a client gets a list of equipment entities over CORBA, each element carries only the entity's data. Nothing says which container or parent entity the element sits in, so clients cannot rebuild the containment hierarchy from the list alone. Each list element should also carry an index for the entity that contains it. Clients and servers must both marshal it the same way.

Right now sEntityListElemHelper describes sEntityListElem as a struct with a single member, entityData, typed by sEntityHelper. read and write marshal only that field. To add the containing-entity reference, I'm extending the struct with a second member, containedIn, typed as tIndex. The value class stores it as an int. tIndex is probably a typedef over long in the IDL, so the helper should go through tIndexHelper for the TypeCode and for read/write, not hard-code a primitive long TypeCode. That keeps the TypeCode consistent with the alias and with other structs that use tIndex.

The order matters. In the TypeCode member array, in read and in write, containedIn must come after entityData, because CDR marshalling is positional. Every peer has to be regenerated from the updated IDL together, since old and new stubs will not interoperate. The member array grows from one to two entries. The value class gains the field, defaulting to 0, and a two-argument constructor replaces the one-argument one. Any callers of that constructor still need a look. Whatever sentinel means "not contained" also needs checking, in case 0 is a valid index. A round-trip test should write an element and read it back, checking that both fields survive. It should also assert that the TypeCode has two members, named and ordered as expected.